The center-placement block and the layout measurer interface still use opaque type names: kk1, rv1, sf2, rf2, rf2.j, qv1 and lv1. Someone reading how a child gets centered cannot tell which object is the measure scope, the placeable or the placement context. They also cannot tell which call actually places the child. I want these types and the placement call to have descriptive names so the layout code can be read and reviewed without guesswork. Behavior must not change.

CenterPlacementBlock extends kk1 with super(1), which is probably a one-argument lambda base. It holds an rv1 measure scope and an sf2 placeable. In h it casts its argument to rf2 and calls the static rf2.j to put the placeable at a packed offset. That offset has x in the high 32 bits and the rounded y masked into the low 32 bits. LayoutMeasurer.measure likewise takes rv1 and lv1 and returns qv1. The arithmetic is fine. The problem is only that the names hide what each piece is. The field names measureScope and placeable and the local placementScope already say what the types mean, so I'll rename the types to match: LambdaBase, MeasureScope, Placeable, PlacementContext with placeAt, MeasureResult and MeasurableChild.

This has to be a project-wide rename, not local aliases or comments. Every other reference to these types and to rf2.j needs updating in the same step, or the build breaks. v03, z21, ny1 and sj3 stay as they are for now. The offset packing and the bias math must stay exactly the same. A test should place a child smaller than its container in both layout directions and check that the resulting offset is unchanged.